Several names on Bubble are misleading. The static `world` holds a SoundPlayer, `mode` is the number of ball colours in play, and `board` refers to the BallRail the ball rides on. These names should say what each field really is, so readers of the rail, screen and tests stop guessing. Behaviour must not change.

Bubble keeps a static `world` of type SoundPlayer, which receives `onPropAdded`. It also has a static `mode` that fillColorTable passes to `nextInt` as the colour bound, and that GameScreen sets to 4, 5 or 6 by level range. Its per-instance `board` field, with `setBoard` and `getBoard`, points at a BallRail. None of these names matches its use. I am renaming them to `soundPlayer`, `colorCount` and `rail`, with accessors `setRail` and `getRail`. That matches what BallRail and BubbleAccessor already call the object locally. I also rename `isOutOfRange`'s parameter, since it was called `rail` but is an anchor count.

This is a pure rename, so every reference has to move with it. That covers GameScreen's assignment and its comment, the BallRail calls, the tween accessor, the message handler, the Javadoc text, and this test's setup. The test must assign `Bubble.soundPlayer` and pass it to the frog and the BallRail constructor. It then checks the same behaviour as before.